View binding is declared inconsistently across the app. Some screens mark their view fields with an annotation that takes `viewId`, while others, such as the battery and sensor fragments, use an annotation of the same name that takes `id`. A reader cannot tell which one applies, and the two styles are easy to mix up when adding fields. I want one view-injection annotation with one attribute name used everywhere, including the calendar, feedback and app-signature screens. Every screen should still bind the same views it binds today, with no change in behaviour.

ActivityCalendar imports `unnamed.InjectView` next to `unnamed.ViewInjector` and marks about fifteen fields with `@InjectView(viewId = ...)`. These include the year, lunar month, day and detail `TextView`s, the `LunarView`, the widget hint and icon, and the seven `FrameLayout` ad containers from `topContainer` to `sixthContainer`. The IDs here are numeric literals such as 2131296787 rather than `R.id` references. The fragments, however, write `@InjectView(id = R.id...)`. So the same simple name appears with two different attribute names, which probably means two separate annotation types are in use. That inconsistency is what I want to remove.

I plan to standardise on a single annotation named `ViewInject` that keeps the `viewId` attribute. Most activities already use `viewId`, so only the fragments need their attribute renamed. A new name also makes each use site show plainly which annotation it means, so nothing can silently resolve to the older `InjectView` type. In this file the change only swaps the import and the annotation name on each field. The numeric IDs stay exactly as they are, and the `ViewInjector` import stays. The field names and types do not change, so the ad-loading and click-handling code that reads these fields is untouched.

Other places need the same treatment. ActivityFeedback, ActivityAppSign and its inner `AppViewHolder`, BatteryFragment and SensorFragment2 all change together, and there are probably more files I still need to find by searching for every `InjectView` use. I also need to check that `ViewInjector` actually looks for `ViewInject` and reads `viewId`. If it still scans for the old annotation, every field would silently stay null. A useful test inflates the calendar screen and one fragment, then asserts that the annotated fields, for example `calendarView` and `batteryHealth`, are non-null after injection.